The lesson helpers still point at the old controller class and its method names, while the lesson viewer builds a different controller. Fetched series lessons should go through the controller the viewer actually uses, so a series opens on its first lesson.

LessonFunction is a shared, stateless e_2 function. Today it casts its input to SeriesLessonsResponse and returns LessonViewModel.mapLessons(lesson). LessonViewerActivity constructs a LessonViewModel2 as its controller, and the name LessonViewModel now goes to the former ViewModel layout-state class, which holds the fullscreen and lessonEnded flags. Once that happens, LessonViewModel.mapLessons probably no longer exists, and this function would call into the wrong class. I'll point it at LessonViewModel2.loadFirstLesson, which is the controller's step for turning a series response into the first lesson. I'll also update the doc comment to match.

I'm keeping the cast and the shared stateless instance as they are. Non-SeriesLessonsResponse input still fails the cast. The sibling helpers move in the same pass: CourseFunction goes to loadSeries and pairOf, ErrorConsumer to logError, ResultFunction to extractSessionId, and ProgressConsumer, RefreshAction, LessonHost and LessonFragment are retyped. A test should confirm that a series response passed through LessonFunction yields whatever loadFirstLesson returns.